The app's update download fetches only the entity's first URL. It has no retry, and it reports progress just once, after the file is written. We want the update library's own downloader to do the download instead, so a failed URL moves on to the next one and the dialog can show progress. That downloader first has to build against the current package layout.

Today UpdateNetworkService.download runs its own OkHttp call against getUrl(0). It writes into UpdatePref's cache folder and posts onProgress only after the stream ends. A failure goes straight to onError, so a second mirror URL is never tried. The library's downloader in app.update.download already reads the stream, reports, and hands failures to a RetryPolicy. The network service should delegate to CommonDownloader and cancel through onCancel, and a DefaultRetryPolicy should enqueue the entity's next URL, wrapping back to the first after the last. That is a better path than bolting retry and progress onto the hand-rolled call.

The catch is that this downloader still imports UpdateConfig, UpdateEntity, ReportKeys, NetworkUtil2, ErrorTracker, FileUtils2 and UpdatePref from their old packages. The rest of the app now takes the entity and UpdatePref from app.update.core. I'll point those imports at app.update.core, and the report builder at app.stats.sdk.report.ReportBuilder. TaskRunner, HttpClientHolder and the retry package stay where they are. Only imports change here, so the downloader's behaviour should be unchanged.

A test should pin down that the module compiles. It should also show that a failing first URL leads to a download from the second, and that progress reaches the listener.